MarkAttendanceRequest, which posts the punching code and time when attendance is marked, is written against opaquely named types (c.b.a.a.u, c.b.a.t.b_2, c.b.a.t.a_2, c.b.a.a_2) and a method j(). It should use the standard Volley request API so it builds, reads clearly and sends its form parameters.

Today the class extends c.b.a.a.u, takes listeners typed as c.b.a.t.b_2<String> and c.b.a.t.a_2, and overrides j(), which throws c.b.a.a_2. It's unclear what those names refer to. Against the public Volley API, they probably won't resolve, and j() won't be the hook Volley calls for the POST body. So I'm moving it to StringRequest, with Response.Listener<String>, Response.ErrorListener, and getParams() throwing AuthFailureError. The body of the params map stays as it is: punchingcode from activity.punchingCode, plus the time captured at construction.

I'm not keeping the old names behind an adapter, because the same pattern runs through every request class. AddAttendance's MarkAttendanceRequest, the product, team, measurement and enquiry requests all get the same treatment. The callers still need checking, so that the listeners they pass match the new types. A test should confirm that getParams returns the punching code and the stored time, and that Volley actually invokes it when the request body is built.